The player-of-the-period post card no longer compiles. RepeatedTextView now exposes its text as a property, and SimplePlayerShieldView exposes its loaded state as a property, so the card's old setter and function calls break. The card should build again and keep showing the date range and reporting load state as it does now.

Today the card binds the date with setText(data.dateRangeText) on the RepeatedTextView and decides isLoaded by calling isLoaded() on the SimplePlayerShieldView. Those two views have probably been reworked so that text and isLoaded are Kotlin properties. Many other call sites across the project are being moved, in both directions, between setters and properties. So I only have to adapt these two calls to the new shapes. No logic changes, and no wrapper or extension is needed to keep the old call style alive.

The null handling in isLoaded must stay the same. The check stays a safe-call chain compared with == true. A missing shield view, or one that has not loaded, still gives false, and the card still needs a non-null background drawable as well. I still need to check that the text property accepts the type and nullability of dateRangeText. A test should pin down that isLoaded is false until both the background drawable and the shield have loaded, and that the date range text reaches the RepeatedTextView.